The mixer cards no longer agree with the shared knob. The sidechain card's depth and release knobs use their own names for the drag start and end hooks. They also pass the track colour as a raw number, when the knob expects a colour. Other cards do the same with their own variants. The sidechain knobs should work against the knob's one current signature. Each drag must still form a single "Sidechain" undo step, with the same values and labels.

The sidechain card draws two MKnob instances, depth and release. Each passes `col` straight through and uses `beginGesture`/`endGesture` as the names for the drag hooks. Other call sites each use their own names for the same hooks: `onDragStart`/`onDragEnd`, `onGestureStart`/`onGestureEnd`, `readout` instead of `display`, and `fraction` instead of `default`. MKnob now has one set of names. It takes `onStart`/`onEnd` and a Compose `Color`. Here `col` is probably a packed ARGB Long, like the one the synth knob used to take. So these calls have to convert it with `Color(col)` and switch to `onStart`/`onEnd`. That also means importing `androidx.compose.ui.graphics.Color`.

I could give MKnob a Long overload or keep the old hook names as aliases. That would keep the drift going, so I convert at the call site. I leave the card's own `col` parameter as it is, because its callers probably still hand it a Long. One thing is settled: if `col` turns out to be an Int, `Color(Int)` reads the bits the same way as `Color(Long)`, so its type does not change the result.

Nothing else should change. Both knobs still bracket the drag with `state.beginGesture()` and end with `state.endGesture(td("Sidechain"))`. The release mapping `(release - 0.02f) / 0.98f` and the "ms" label stay the same. A test should check three things: one drag on either knob leaves exactly one undo entry labelled "Sidechain"; a 0.51 s release puts the knob at 0.5 with the label "510 ms"; the knob is drawn in the track's colour.